When a status is opened that the server has since deleted, the app does not handle it properly. The status screen should say "Статус не найден или удалён", the same as for any missing status. Any cached copy of that status left from an earlier load of the new statuses list should also be removed from local storage. If it stays, the gone status can keep showing up offline or in the list, and users can open it again only to reach a dead end. A test should cover this case alongside the existing new-statuses flow.

Today a status can sit in the local cache, as a StatusCache row keyed by the StatusType name and the status id, after an earlier load of the new statuses. Opening StatusActivity with StatusParams for that id probably shows the cached text first and then asks the server. I still need to check what the activity does when the server answers that the status does not exist. It probably either keeps the stale cached copy on screen or shows a generic error, and it leaves the StatusCache row in place either way.

The wanted behaviour is two things. The screen ends on the text "Статус не найден или удалён", and the cached row for that id is deleted. The cleanup belongs where the not-found response is handled, probably in the statuses source that loads a single status. One option is to just hide the cached copy in the UI, but that leaves the row to reappear in the list or offline. Deleting it where the not-found answer is recognised keeps cache and screen consistent. I also have to tell a genuine not-found apart from a network failure, so that being offline never wipes the cache.

An edge case is the same id cached under more than one key. The not-found answer is about the status itself, so dropping every row with that id seems right. The test only asks that no row with id 48000 remains. The test host's fake server has to answer not-found for an unknown id, so that probably needs a look or a small change in the test infrastructure.

The test seeds a StatusCache row with key NEW, id 48000 and some full text, then saves it. It starts StatusActivity through createIntent with StatusParams(StatusType.NEW) and id 48000, and idles until the decor view contains the not-found message. Finally it queries StatusCache by StatusCache_Table.id equal to 48000 and asserts the result is null. That pins down both the message shown and the cache cleanup.